In the card accessories list, the "load failed" cleanup (clearing the refresh and load-more flags and ending both pull indicators as failed) is copied into two failure paths. I want it in one place so both paths stay identical, with behaviour unchanged, matching the other list screens.

Today `loadData` has two failure exits. One is an early return after a caught exception. The other is the `onError` callback, which logs "采购列表". Each one separately sets `refresh` and `LoadMore` to false and calls `finishRefresh(false)` and `finishLoadMore(false)` on `mSmartRefreshLayoutCard`. Both indicators end because either one may have started the request. Two copies can drift apart, and the sibling screens have the same duplication, so I am moving each screen's copy into one private `finishFailedLoad` method per class.

The other screens also roll back `page` when `LoadMore` is set. This fragment's failure code never touches `page`, so I leave that out and keep its behaviour exactly as it is. Whether it should roll back a page is a separate question that probably deserves a look. A test should trigger both failure paths during a refresh and during a load-more. It should check that both flags end up false and both indicators finish as failed.